The number lock popup, shown when a user sets up a new password, ignores the chosen theme/style. Its background never takes the colour for the user's style the way the password lock popup does on the same layout. The keypad should pick up the style's background colour so the lock screens look consistent with the rest of the app.

Right now NumberLockPopup inflates the shared create-lock layout, chooses between the pattern view and the number keypad from isLockPasswordType, resets the prompt and shows itself centred. It never touches drawBackgroundView, so the background stays whatever the layout declares, whatever getUserStyleType returns. The comment I'm putting in says PasswordLockPopup colours the same layout per style, so this popup is the odd one out. I'll keep a small table of eight colour resources, one per style type 1 to 8, matching that popup's colours, and set the background colour from it when the popup opens.

Style values outside 1 to the table length, such as an unset 0, are left alone and keep the layout default instead of indexing out of range. A test should open the keypad from settings and check that drawBackgroundView's background is a ColorDrawable. It should also use a real touch rather than performClick, so a hidden or zero-size view fails the test.